Some navigation calls cast `mContext` to `Context` even though the variable can already be passed as is. One is `openAuctionDetail` in the auction list fragment; another is in the interest-selection screen. The casts add noise and an import used only for them. The code should read cleanly and behave exactly the same.

In MySubmitAuctionFragment, tapping an item whose `verifyStatus` is 3 and whose `auctionStatus` is not 2 calls `openAuctionDetail((Context) mContext, auction.id)`. In the other branch, `openAuctionOrderAsSeller` receives `mContext` with no cast. That second call suggests `mContext` is already usable wherever IntentNavigator expects a context, so the cast on the first call is probably redundant. The android.content.Context import seems to exist only for this cast. SelectInterestActivity has the same pattern in its `openRecommendUsers` call.

I will drop the casts and the now-unused imports in both files rather than change the type of `mContext`. Its declared type lives in the base classes and may matter elsewhere. Before finishing, I need to confirm two things: `mContext`'s declared type fits the parameter of `openAuctionDetail` and `openRecommendUsers` without an overload becoming ambiguous, and nothing else in either file still uses `Context`. A clean compile is the main check. Navigation from both screens should open the same destinations as before.